CategoryListTask still depends on cryptically named types and calls: its request body is typed as `jb.c0_2`, it logs failures through `hc.a_2`, and it cleans category names with `RingtoneHelper.formatText`. No one can tell what these do at a glance, which makes the task hard to maintain. It should use the standard OkHttp request body and Timber logging, and the HTML-unescaping helper for category names, in line with the rest of the fetch layer.

Right now CategoryListTask keeps a `c0_2` request body, which it stores and passes along, and callers construct it with one. When parsing, it reads each object in the feed array. For every object without a "success" key, it pulls "cid", "category_name" and "category_image", and the image is used for both the full-size and thumbnail fields. On any exception it logs the stack trace via `hc.a_2.e(tag).c(...)` and returns "0". The names are unclear, and the other fragments and RingtoneHelper are already moving to `okhttp3.RequestBody` and `timber.log.Timber`, so this task should follow.

I'll retype the field and constructor parameter as `RequestBody`. I'll replace the logging with `Timber.tag(tag).e(...)`, since an error level fits a caught exception. The name cleanup call becomes `RingtoneHelper.unescapeHtml`, and I need to check that RingtoneHelper actually exposes that method with the same behaviour `formatText` had. Every caller that builds a CategoryListTask must now pass a `RequestBody`; I still need to look at how those callers build the body. A test should feed a category_name containing HTML entities and check that it comes back decoded. It should also check that malformed JSON still yields "0".